In the answer-key list of a test, tapping a row opens the key for editing, but there is no way to see the picture a key was scanned from next to the key text. A review screen for this already exists, yet nothing in the list reaches it. A long press on a key row should open that review with the row's stored picture and key.

KeyListAdapter's view holder only sets a click listener today. On a click it hands the adapter position to DapanActivity.openItem through the DapanActivityCallback. DapAn_Review already shows a picture taken from a "path" extra and a key taken from a "textKey" extra, but no list entry starts it. So the screen is only reachable when a test builds the intent by hand. I will add a long-click listener next to the existing click listener. It reads getAdapterPosition and starts DapAn_Review with the row item's path and key under those two extra names. I could have routed this through the callback, the way a normal click is routed. But the review needs only the item's fields and an activity to start from, and the adapter already uses `activity` for that, so a direct intent is simpler.

For edge cases, when the position is NO_POSITION the listener returns false so the press is not consumed. Otherwise it returns true, which stops a long press from also firing the click. The test for DapAn_Review should stop building its intent directly. It should insert a key with a stored picture, open the key list, long-press the first row, and check that the started activity shows that picture at its height and the key text.